The activity registry in app.ui is an empty class, so the application graph has nowhere to keep the injectors for the app's activities, services, receivers and content providers. The component that builds the graph cannot hand those wirings over. Code that needs shared bindings from this part of the graph has no way to get them. These bindings include connectivity state, global prefs, playback and voice loggers, validation flags and queue, ads settings and folder settings. The registry should hold the per-component injector providers and return the shared bindings by type. A missing binding should fail loudly and name the missing type.

Right now ActivityRegistry is a bare public class with no fields, no constructor and no methods. The component that assembles the application graph has no place to store the injector providers for each activity, service, receiver and provider. Nothing that depends on this registry can ask it for anything. The fix is to make the registry the real holder of that part of the graph. I'll make it a final class, and its constructor will take the AppComponent that owns it.

The injector wiring is mostly name-based. Most activities or services have a provider field, and usually a matching injector field. The building component assigns these one by one. I'll keep that as a long set of public Provider fields, which is the form the builder expects. Alongside them go a raw LinkedHashMap of per-activity entries keyed by the activity's simple class name, and a settable ActivityResultRegistry for launchers. That registry stays null until something assigns it. The unqualified Provider type used by these fields needs a look, to confirm what it resolves to in app.ui.

The shared bindings are a different case. The natural move would be one more provider field per type, plus an accessor that reads it. But the field list is already very long, and every new shared type would lengthen it. Instead I'll keep a private map from Class to javax.inject.Provider. A generic bind method takes a Class<T> and a provider of something extending T, so the builder can register a subtype under its interface. A private resolve looks the type up and casts the provider's result with type.cast. The typed accessors cover ConnectivityState, GlobalPrefs, PlaybackLogger, ValidationFlags, ValidatorQueue and VoiceLogger. AdsSettings and FolderSettings get static accessors that take the registry as an argument, probably to match how their call sites reach it.

Missing bindings should not turn into a null that surfaces far from the cause. So resolve throws IllegalStateException with "No binding for " plus the type's name. There are a few edges to keep in mind. A second bind for the same type silently replaces the first, since the map just puts. Every accessor call invokes provider.get() again, so scoping is the provider's responsibility, not the registry's. If a bound provider itself returns null, type.cast passes the null through and no error is raised. That differs from the unbound case, and a caller relying on the exception would not see it.

Around this, GlobalPrefs, VoiceLogger, FolderSettings, ValidatorQueue and ValidationFlags need to exist as types in app.ui. For now they can be empty classes. ConnectivityState, PlaybackLogger, AdsSettings and AppComponent must also resolve in this package, and that still needs a check. Whatever currently constructs ActivityRegistry with no arguments must pass the AppComponent. The builder must also register each shared type with bind before anything calls the accessors.

Tests should cover the following. After binding a provider, the matching accessor returns exactly what that provider yields. Each call goes back to the provider. An unbound type throws IllegalStateException whose message names the class. Rebinding a type replaces the earlier provider. Binding a subtype instance under its declared type comes back correctly cast. The two static accessors behave the same way as the instance ones. The constructor keeps the AppComponent it was given. The entries map starts empty and launchers starts null.